The tally counter screen does not build against the app's real libraries. It extends a base activity and uses an action-bar type from an `appcompat` package. Its null checks go through a `runtime.Intrinsics` helper with single-letter methods whose meaning is unclear. Its layout and view ids are not tied to the app's own resource class. I want the screen to compile against standard AndroidX and the Kotlin runtime, using the app's resources. Its behaviour must stay the same: the count persists across launches, plus, minus and reset work, and back asks before leaving. This matters because the screen can't be shipped or covered by Robolectric tests until it compiles.

The activity currently extends `appcompat.BaseActivity`. It holds the support action bar in an `appcompat.ActionBarHelper`. Every `findViewById` result is checked with `runtime.Intrinsics.d(value, message)`, and the uninitialised `counterTxt` and `toolbar` cases go through `Intrinsics.n(name)` followed by `throw null`. It also refers to `R.layout.counter_activity_main` and `R.id.*` without importing an `R` class. None of these line up with the AndroidX and Kotlin classes the rest of the app builds against. The calculator screen has the same problem with its string and runtime helpers. So the counter screen cannot compile, let alone run under Robolectric.

The fix is to point each reference at the real type rather than add adapters:
- The class extends `androidx.appcompat.app.AppCompatActivity`.
- The action bar local becomes `androidx.appcompat.app.ActionBar`.
- `Intrinsics` comes from `kotlin.jvm.internal`, where the two operations are `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.
- `R` is imported from `brinoria.tamilcalender`, the app's resource namespace. The activity itself lives in `com.example.counter_lib`, so it has no `R` of its own.

Writing new wrapper classes under the old package names would also compile. But it would keep an extra layer whose semantics I'd have to invent, and the calculator is moving to the Kotlin runtime calls anyway. Using the same classes in both keeps the modules consistent.

The semantics must carry over exactly. `checkNotNullExpressionValue` throws if the view is null, matching the intent of the old check. `throwUninitializedPropertyAccessException` always throws, so the trailing `throw null` stays as unreachable flow for the compiler. `getSupportActionBar()` on `AppCompatActivity` can return null, so the existing null guard before `setDisplayHomeAsUpEnabled(true)` remains necessary. `getDelegate().setSupportActionBar(toolbar)` is available on `AppCompatActivity`. I leave the order intact: the toolbar is set before the action bar is queried. The cast of the found view to `androidx.appcompat.widget.Toolbar` also stays, so the layout's toolbar probably needs to be that class.

The preference lookup keeps file `"COUNTER_LIB"`, mode 0 and key `"COUNTER_VALUE"`, with default 0 equal to `INITIAL_COUNT`. `CounterDataStore.saveCount` must write the same file and key, or persistence silently falls back to 0. I should confirm that rather than assume it.

A few other things need checking alongside this:
- The kotlin-stdlib dependency must be on this module's classpath. It probably is, since the calculator now uses `StringsKt` and `CollectionsKt`.
- `CounterClickListener` should import the same `R` and read `activity.count`, `activity.helper` and `activity.counterText` as public fields.
- Whatever back-press dialog code lives further down the class must also resolve once the base class changes. It likely overrides `onBackPressed`, which `AppCompatActivity` supports.

The tests should pin down the user-visible behaviour, not the plumbing:
- A fresh launch shows "0".
- Three plus clicks and one minus click show "2".
- A new activity instance reads back "2", which proves the save and load keys agree.
- Reset shows "0", and that "0" also survives a relaunch.
- Calling `onBackPressed` shows a dialog instead of finishing the activity.
- Clicking the dialog's `btnrelease` button dismisses the dialog.

Together these catch a wrong resource class, a mismatched preference key, and a base class that handles back differently.